The PayMaya review-details screen crashes when a captured photo can't be decoded, for example when the image file is missing or unreadable. Instead, the front and back image previews should be left unchanged, with no crash. Separately, the "paymaya_reviewdetails" analytics event sometimes records the wrong success value. It should always report the result that the observer actually received.

In both photo-preview routines, front and back, the code decodes `currentPhotoPath` with `BitmapFactory.decodeFile` and passes the result straight into `Bitmap.createBitmap`, reading `oldBmp.width` and `oldBmp.height`. `decodeFile` returns null when the file is absent, truncated or not an image. Kotlin types that platform call as nullable-unknown, so the null slips through and the activity crashes. The simplest fix is an elvis `?: return` right after decoding, so that routine leaves the image view untouched. I'm not adding a placeholder or an error message. The screen probably already copes with an empty preview, though that still needs a look. The rotation matrix is built before the decode, and that is harmless. Whether `getRotationFront`/`getRotationBack` themselves cope with a missing file is worth checking separately.

In the observer, the analytics param reads `viewModel.authSuccess.toString()`. That is probably the LiveData object or a separately held field, not the emitted Boolean, so it logs something other than the value being branched on. Using `it.toString()` inside the `it != null` block keeps the event consistent with the navigation decision. A test should pass a nonexistent path and assert no crash, and should check that the logged `isSucess` equals the emitted value.